The binding adapter imports utils.Formatters twice under two aliases, AmountFormatter and Formatter. That makes it look as if dates, text and amounts go through different formatters when they do not. Readers should see at a glance that one Formatters object handles everything. Behaviour must stay exactly as it is now.

Right now BravelixBindingAdapter imports utils.Formatters twice. One import is aliased as AmountFormatter and used only in setAmountText. The other is aliased as Formatter and used in setFormattedDate and setDisplayText. Both point to the same object, so the two names suggest a split that isn't there. I'll keep one plain import of utils.Formatters and call Formatters.formatDate, Formatters.formatAmount and Formatters.formatText directly.

I'm choosing the real name over keeping one of the aliases. Formatter sits close to java.util Formatter and Android formatter classes, so it can mislead someone scanning the imports. The null handling stays exactly as it is. A null date still gives an empty string without calling the formatter. A null currency still leaves a leading space before the amount. Null display text still becomes an empty string before formatting. Elsewhere in the file, such as the status-label helper, any remaining use of the old aliases probably needs to be checked. A test should confirm that each adapter gives the same output for null and non-null inputs as it does today.